The helper calls behind status bar colour and date normalisation are reached through a different class in each screen: MenstruationSettingsActivity imports `util.AppUtils`, while the smart alarm and help activities import it from other packages. The same helpers should be reached through one shared class everywhere, so that screens stay consistent and a helper only has to be maintained in one place.

This activity imports `util.AppUtils` and uses it twice. `setStatusBarColor(getWindow(), primaryColor)` colours the status bar to match the toolbar. In the date picker's `onDateSet`, `normalizeDate` is applied to the calendar millis before `setMenstruationLastDate` stores them. The smart alarm, button help and help activities point at the same kind of helper through other packages, so the helper is split across locations. I'm moving all of them onto `unnamed.CommonHelper`. Here that means the import, the two calls, and the comment in `onDateSet` that names the class.

The arguments here keep their order. `setStatusBarColor` still takes the window and then the colour, and `normalizeDate` still takes the millis. That isn't true everywhere: in another activity the time-format helper takes its arguments in the opposite order, and the language helper has a different name. So for each call I check the shared class's signature rather than swapping names mechanically. Behaviour should not change. A test should confirm that picking a date stores the normalised value, not the raw millis, and that only the date fields change while the hour and minute already in the calendar stay as they were. It should also confirm the toolbar and status bar still share `R.color.toolbarTab`.